Any request run with a context always shows the loading dialog. Some requests, like resending a sign-up code in the background, need to opt out of it. Callers such as the poll photo upload also need a way to attach a callback to a request whose name says what it does.

Today ApiRequest gives no way for a request to say whether it wants progress UI. RequestCall's applyContext wraps the observable in withLoadingDialog whenever a context is set. The sign-up request needs to resend codes quietly, so its constructor takes a showProgress flag. I will add an open showProgress property on ApiRequest that defaults to true, which keeps every existing request unchanged. RequestCall will check it before applying the dialog. A Java subclass overrides it through getShowProgress. I prefer a per-request property to making callers skip wrapProgress, because the same call sites may not know which mode they want.

I am also adding withCallback as another alias of buildCall, next to setCallback and execute, because PollPhotoUploadTask calls it. A test should check that a request with showProgress false and a context set gets no loading dialog, and that the default still shows one.